StartActionFlow, the flow of start callbacks for a RequiredStatus, is written against unclear type names (w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.r) and a method called c. It should instead read and behave as an ordinary kotlinx coroutines Flow that emits Kotlin Function0 callbacks. That way it fits the rest of the firmware-update view-model flows and is easy to follow.

Today StartActionFlow implements w1.a.x2.j, holds the upstream as a w1.a.x2.j, and overrides c(w1.a.x2.k, v1.v.g). That method forwards to the upstream's c with a new StartActionCollector built from the collector and this flow. If the upstream returns v1.v.p.a.COROUTINE_SUSPENDED it passes that through, and otherwise it returns v1.r.a. The shape clearly matches a coroutines Flow collect call, but the names hide that. I'm moving ProgressFlow, DeviceModelFlow, ModelStatusFlow, HasConnectionFlow, ProvisioningStatusFlow and FirmwareUpdateStateFlow to the same standard names at the same time, so this one should follow suit.

I'll make the class implement kotlinx.coroutines.flow.Flow of Function0 of Unit, type the field and constructor parameter as Flow, and override collect(FlowCollector, Continuation). It will compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I'll use fully qualified names, as the sibling flows do, rather than adding imports. The control flow stays exactly as it is: suspension passes through and a synchronous completion yields Unit. StartActionCollector probably has to take a FlowCollector now, and that still needs a look. Because of @Override, the compiler will catch any signature mismatch. A test should collect the flow and check two things: the callbacks reach the downstream collector, and collect returns Unit once a non-suspending upstream finishes.